In the volume toast receiver, the flag read from element 5 of the incoming data is stored as mBMute, and the comments call it "mute". Yet a value of 0 draws the "no volume" icon and zeroes the display. The name says the opposite of what the value means, which misleads anyone reading or changing the code. The name and the comments should say it is a sound-on flag, and behaviour should stay exactly the same.

Right now the receiver reads num[5] > 0 into a local called mute and caches it in the static mBMute. It shows the toast only when the volume or that flag differs from the cached values. In UpdateVolume, when the flag is false it calls setLargeIcon(0), which per the comment zeroes mVolume, so the text and progress read 0. So a true value means sound is on, and "mute" is a backwards name. The sibling main-volume receiver has the same field and logic, and its comment already notes that element 5 is 1 for sound on. I'm renaming both the same way so the pair stays consistent.

I'm only renaming, to mSoundOn and soundOn. I'm not flipping the boolean to a real mute meaning, because that would mean negating it at every use and would invite mistakes. I'm also dropping the redundant ternary in favour of the plain comparison. The comments that say "mute" need to say "sound-on" as well, including the note that setLargeIcon resetting mVolume lets a later report of the same nonzero volume with the flag at 0 show the toast again. That quirk stays as it is. There is no logic to test beyond checking that a flag of 0 still draws the off icon with "0 / max", and that repeated identical reports still show nothing.